The work handler in SetStatisticNew takes its incoming Intent under the odd name intent2. No second intent exists, so the name suggests one and confuses readers. The parameter should take the plain, conventional name, with behaviour left exactly as it is.

Today onHandleWork receives its Intent as intent2. It uses it in two places: a null check, and reading the "day" extra into mIday with a default of 0. The suffix "2" hints at an earlier or parallel intent, but nothing in the method uses one. It is unclear why the name was chosen. Renaming it to intent matches the usual JobIntentService signature and removes that false hint. A rename is enough. Wrapping the parameter or copying it into a field would only add noise.

This is a pure rename of a method parameter. It does not touch the override signature as callers see it, and no other file needs to change. I still need to check that nothing else in the method body refers to intent2. I also need to check that no local or field named intent already exists that the new name would shadow or clash with. Behaviour stays the same: a null intent still skips the work, and a missing "day" extra still gives 0. No new test is needed beyond confirming that the class still compiles.